When a screen is closed, it stays in memory because the events it registered with the event dispatcher still hold a reference to it. Closed screens should be released once the next screen takes over, so that apps which switch between screens repeatedly do not leak memory.

Screen2 registers its component events, such as AdMob_Banner1's AdLoaded, with EventDispatcher. Dispatch looks up handlers through the form environment. The registration probably ties back to the screen instance, through the form itself or through a handler entry pointing at it. If that link is strong, and lives in static state kept across activities, then destroying the activity does not free the screen. I want the dispatcher's hold on a form to end when the form is destroyed. Two fixes seem possible: unregister during the destroy lifecycle, or keep the registration so it no longer holds the screen strongly. Which one fits, and whether both are needed, depends on how the other files store these registrations, and I still need to check that.

The test builds a Screen2 with Robolectric and keeps only a WeakReference to it. It then pauses, stops and destroys it, drops the controller, and starts a new screen so that shared state is replaced. After repeated System.gc() calls, the reference must be cleared. The existing dispatch tests, including the one with an unknown handler name, must keep passing on the live screen.